Loading the class that does the password-based encryption can fail when its embedded constant is empty. The load-time guard indexes the first character whenever the array is shorter than two, so an empty string hits index 0 and the class never initialises. That guard should act only on single-character values. The class should also use the project's dedicated Base64 helpers and its shared text decoder, so encryption and decryption keep working as those utilities are reorganised.

Today `PbeCipher` builds a PBE key from `password`, `SALT` and an iteration count of 19. `encrypt` runs the cipher in mode 1 and wraps the output with `StringUtils.encode`. `decrypt` unwraps its input with `StringUtils.decode` and then runs mode 2. The `StringUtils` in `app.async` is becoming a general string helper; elsewhere it is used for things like `fromInt` and `replace`, and the Base64 work probably moves into separate encoder and decoder classes in the same package. I'll point `encrypt` at the encoder and `decrypt` at the decoder, and switch the `StringDecoder` import from `lib.text` to `common.text`, the package the rest of the project now uses. The cipher setup, salt and mode values stay as they are.

The static initialiser is the real bug. It checks `chars.length < 2` and then XORs `chars[0]`, so a zero-length array throws at class load. I'll change the test to `== 1`. An empty value then skips the tweak, and the loop over `total` does nothing. The same `< 2` guard appears in several other helpers, such as `prepareChars` and `toCharArray`, and they all get the same fix. A test should load the class with an empty constant without error, and check that a round trip through `encrypt` and then `decrypt` returns the original bytes.